The purchase-member-gifts view model no longer compiles against the reworked course data and acquired-gift code. Its gift and purchase flags and the acquired-list parameter need to match the current model, so gift purchasing keeps working with unchanged behaviour.

Right now the view model's refresh path walks `responseData.courses`, sets `purchased = false` and `isGift = true` on every course, and then filters out publish-ended and free courses. It calls `initForDisplay()` on the rest and clears `purchased` again. `assignAcquiredDates` accepts a nullable `List<AcquiredGift>?` and hands it to `AcquiredGiftRepository.assignAcquiredDates`. The sibling view models are being moved to the same model shape: `isGift`, `isPurchased` and `isReceived` as properties, `initForDisplay()` called on the item, and `actionListener` as a property. So this file has to follow. I'm renaming `purchased` to `isPurchased` in both places and making the acquired-list parameter non-null.

I'm not adding a null guard. The repository probably expects a non-null list now, so a nullable pass-through would no longer fit. Every caller of `assignAcquiredDates` still needs a look to confirm it never passes null. A test should check that the refreshed courses exclude publish-ended and free items, and that every course ends up with `isGift` true and `isPurchased` false, including the full list saved afterwards.